The node tool's output has three flaws. The "=" underline under each node header is longer than the header text. The repair-status command stops printing "No REPAIR running." for every node after the first node that shows repair activity, so idle nodes look ambiguous. Two commands print a meaningless array reference instead of the stack trace when they fail. The underline should match the header, each idle node should report its own status, and failures should show a readable trace.

In printHeader, nodeHeader is formatted with a line separator before and after the endpoint, data centre and rack. The loop subtracts one character only for the trailing newline, so the leading one is still counted and the underline runs long. On a platform where the separator is two characters it is off by more. Trimming the header and underlining exactly that length removes any dependence on the separator. In printRepairRunningStatus, repairRunning is declared once outside the node loop. Once any node sets it, later nodes never print "No REPAIR running.". The fix is to declare it inside the loop so each node starts as false. While here, I guard against getNodesToExecute returning null, which would otherwise throw in the for-each. I print "Host Name should not be null !!" and return, probably the same way the other per-node commands handle it, which I should check. The Javadoc also needs updating, because it currently describes the shared flag as the intended behaviour.

The two catch blocks concatenate e.getStackTrace(), which is an array, so the user sees a type-and-hash string. LoggerUtil.getStackTrace(e) is already used elsewhere and needs no new code, but I should confirm it returns the full trace as text. Tests should pin down several things: an underline length equal to the trimmed header, "No REPAIR running." for an idle node that follows an active one, the null-nodes message, and trace text containing the exception class rather than an array reference.